In the attention-user list adapter, the view holder field bound to the city view is named tvLiveDes, as if it held a live description. The adapter actually fills it with the user's city. The name should match the data so the binding is not misread.

Right now the ViewHolder in AttentionUserAdapter injects R.id.tv_city into a TextView called tvLiveDes. The bind code then sets it from attentionUserBean.getCity(). The generated view injector even carries a comment apologising that the field is named tvLiveDes while bound to tv_city and filled with the city. That mismatch is the whole problem. Anyone editing the row could easily assume a description goes there. Renaming the field to tvCity lines the name up with the view id and the value it shows. Behaviour stays identical: same id, same getCity() text.

The injector class has to follow the rename. It assigns target.tvLiveDes, uses the "field 'tvLiveDes'" message and nulls the field in reset, and the explanatory comment can go. Other references to tvLiveDes in this adapter probably need a look so compilation does not break. A test would only need to confirm the city text still lands in tv_city.